QuickStore should let a player run /qs save to move their whole inventory, armour included, into a double chest placed on the block they are looking at. /qs load should give the items back and remove the chest. A distance check should be switchable in the config, so players can stash and recover gear quickly.

Right now the plugin class only reads the config in onEnable, storing the distanceCheck and distance options as static fields. Nothing keeps track of which player has a chest spawned or what it held. The save and load commands need that state, and they need it from places other than the plugin class, such as the command handler. So I am adding a ChestManager owned by the plugin as a public field. I am also adding a static getQuickStore accessor, set at the start of onEnable, so other classes can reach the manager without it being passed through constructors. The other way would be to make the manager static too, but hanging it off the plugin instance keeps its lifetime tied to enable.

The command logic and the chest placement belong elsewhere. The tests have to pin down several things. Save must empty the inventory into a 54-slot chest named "QuickStore", with items keeping their slots. Load must restore those items and leave AIR where the chest was, while putting back the DIRT block next to it. An in-between yaw must give an error and leave the items untouched. A target that is too far away, a second save, and a load with no saved chest each have their own message. When the distance check is enabled, a load from too far away must be refused.